The challenge video list's share button is not covered by tests, so a broken share flow would go unnoticed. I want a test showing that tapping share on a video opens a share chooser whose text carries the long deep link, since offline the short link can't be made.

The list test already clicks through to CommentActivity and checks the response id, but nothing exercises the share button. Sharing probably builds a short dynamic link through Firebase, and under Robolectric the default FirebaseApp does not exist, because Robolectric creates no content providers from the manifest. So the test host has to clear Firebase instances and set up FirebaseInitProvider per test application, as it already does for Picasso. Offline, the short-link request fails, and the code should fall back to the long link.

Share probably happens asynchronously, so I idle until an activity is started rather than reading it at once. The started intent is a chooser, and I unwrap EXTRA_INTENT to get the actual share intent. The assertion should pin the prefix "Have a look https://links.example/?" and an encoded link ending carrying id 1 and screen_status challenge_video. I avoid matching the whole string, because the query parameters in between may vary.